On the audio files screen, the sort dialog's labels don't match what happens. Choosing "date" sorts the list by name, and choosing "name" sorts it by date. The preselected entry is wrong too. Each choice should sort the list the way its label says.

The audio list stores the chosen option in mCurrentSort and passes it straight to FileCategoryIndex.sortFiles. The dialog offers the date label at index 0 and the name label at index 1, and the comments near the sort call and on SortOptionDialog describe that same order. The swapped behaviour implies sortFiles reads 0 as name and 1 as date, so the labels are backwards. I still want to confirm that against sortFiles itself. The same indices also decide which entry is preselected, so the dialog currently highlights the wrong label for the current order.

I could remap the index before calling sortFiles. But mCurrentSort is probably shared with or saved alongside other category screens, and a translation layer in one fragment would be easy to get wrong. So I'll swap the two labels and fix both comments to say 0 is name and 1 is date. The index then means the same thing everywhere. Other category fragments with a similar dialog probably need the same check.

A test should open the sort dialog and check that item 0 reads as name. It should then pick the date entry and confirm the audio rows follow the files' modification times, and confirm the preselected item matches the active sort.